When several results arrive for the same order, values from an earlier result (the quantitative result, the repetition value and the alert flag) can carry over into the next exam's record. A missing result status can also crash parsing. Database statements opened for the situation lookup also stay open. Each result should be stored with only its own values, and parsing should not leak resources.

The parser keeps one map, exame_atual, for the whole order and reuses it for every result record. Before looking up the exam it clears INT_CODIGO, EXA_CODIGO and MCO_CODIGO. It never clears the result fields. Later the value goes under "resultado_quantitativo" or "repeticao_quantitativo", depending on whether sit < 3. So if one result fills the first key and the next fills the other, the stale value rides along. "flag_alerta" can carry over the same way. I'll clear those three keys next to the existing removals, before the lookup. The comment there should say that result fields are cleared too. If code elsewhere reads any other per-result key from the map, that still needs a look.

Two smaller problems sit nearby. result_status.equals("F") throws when the status is null, so I'll write the comparison as "F".equals(result_status). A null status then just skips the comma swap, and the padding still runs. The Statement from Conexao.getStatement() is only used for getExameSituacao and is never closed. I'll call Conexao.fecharStatement(st) right after that call. I still need to check that st isn't used again further down in the method. A test should feed two results for the same order, where the first sets a result or flag and the second doesn't. It should assert that the second result's data has no leftover values, and that a null status parses without an exception.